In the host-game input screen, the toggle on row 3 (flipped with left/right and shown as "Yes"/"No") is backed by a field called `enabled`. That name says nothing about what the toggle controls. What it actually decides is whether the hosted match gets published through a PHPLink "send" when hosting starts. Rename it so the code reads as "is this game listed". The toggle, its default of Yes, and the rest of the screen's behaviour should stay exactly as they are.

Today the `enabled` boolean defaults to true. Left or right on `selectedRow == 3` plays "Click.ogg" and inverts it. On Enter at row 4, once `hosting` is set, the flag gates the creation of a PHPLink whose command is "send" and whose players and spectators fields carry the unit and lesson numbers. The render code prints "Yes" or "No" at `originY + 3*rowSpacing` from the same flag. Because of the name, a reader could take it for enabling the whole input or the host itself. Its real meaning is whether the game is advertised.

I'm going with a pure rename to `listed`. It touches the field, the toggle branch, the Enter-time condition, the explanatory comment about the reused PHPLink fields, and the Yes/No draw. I'm keeping the clumsy if/else toggle instead of rewriting it as a negation, so the semantics can't drift. The field is private, so other code shouldn't reference it. Still, other files are changing too, and I should check whether any of them expect a matching accessor or label. Tests should confirm three things: the default is still listed/Yes, left and right still flip it only on row 3, and hosting with it off still skips the PHPLink send while hosting still proceeds.